CachingDns can be called from several threads at once, but its hostname cache is read and written with no coordination. Concurrent lookups can corrupt the cache or return inconsistent entries. Cache reads and writes need to be made thread-safe so parallel lookups behave correctly.

Right now lookup reads this.dnsCache.get(hostname) with no locking. On a miss it resolves the name, takes a timestamp with System.nanoTime() after the answer comes back, and calls cache.put with a new DnsCacheEntry, also unguarded. The copy of addresses is already made inside synchronized (addresses), so the code cares about concurrency in places, but the cache map is left out. If it is a plain map, probably a HashMap or an access-ordered LinkedHashMap (where even get changes internal state), concurrent get and put can corrupt it.

I'll guard both the get and the put by synchronizing on the cache object itself. That matches the addresses block and keeps each lock short, so the slow network lookup never runs while the lock is held. Swapping to a concurrent map would work too, but that means touching where the cache is built, and it may not keep any ordering the map relies on. Two threads that miss at the same time will both resolve and the last put wins. That is harmless. A test should run many parallel lookups for mixed hostnames and check that no exceptions occur and every hit returns a valid entry.